The ticket formatter and the cash-drawer endpoint scatter raw ESC/POS byte strings and magic numbers through the code. These include a hard-coded 48-dash separator, a literal 2 used as the case-insensitive regex flag, an inline bold sequence, and an inline drawer-kick command. They should use the shared named definitions so the printed output stays identical but is maintained in one place.

Right now `TicketEscPos` sets `CI` to the bare integer 2, with a comment claiming it is Java's case-insensitive flag. That works only because the value happens to match, so I'll tie it to `Pattern.CASE_INSENSITIVE` directly. The section-div replacement ends with a literal newline, 48 dashes and another newline, even though `MAX_WIDTH` is 48 and the class has a line separator concept. I'll reuse `LINE` there. I have to check that `LINE` really equals those 48 dashes followed by a newline, so the ticket layout doesn't shift. The "big" branch in the tag walker writes `ESC + "E\u0001"` inline, while the title branch already uses `BOLD_ON`. I'll switch it to `BOLD_ON`, after confirming that constant is exactly the same ESC E 1 sequence.

The drawer endpoint in `ServiceImpression` builds the kick command inline as ESC, 'p', 0x00, 0x19, 0xFA and passes it through `TicketEscPos.toBytes`. Moving it to an `OPEN_DRAWER` constant on `TicketEscPos` puts all printer commands in one place. That constant must be visible from `ServiceImpression` and must carry exactly those bytes, since the CP858 conversion in `toBytes` will map them just as it does today. A test should compare the bytes produced for a sample ticket with a section div and a big div, and the drawer payload, against the current literals, so that "no behaviour change" is pinned down byte for byte.